The voicemail screen code is inconsistent: the mapper fills the voicemail UI model under one set of renamed fields, while the view models and adapter read it under other names. The UI model should use the same field names as the voicemail message (did, cnam, msgId, origTime), so every part agrees.

Right now toUiModel copies the message field for field but gives the fields new names. It writes did into originallyDialedNumber, cnam into voicemailSender, msgId into voicemailId and origTime into originTimestamp. Only duration and timeZone keep their names. The consumers don't use these names either. The adapter and player view model read deviceIdentifier, callerDisplayName, durationSeconds, messageIdentifier and offsetPosition. VoicemailViewModel sorts on originTimestamp. With three naming schemes for one model, this probably doesn't build, and at best it's confusing. I could pick one of the renamed schemes and push it everywhere. Keeping the message's own names means the mapper is a plain copy and nobody has to translate between two vocabularies, so I'll go with that.

After the change, the mapper sets did, cnam, duration, msgId, origTime and timeZone, and I update its doc comment to say the names are kept. The UI model class itself has to take these names. The sort moves to origTime.toInt(). The player and adapter read did, cnam, duration, msgId and offset. The adapter's players map is keyed by msgId. A test should map one message and check that each field lands in the same-named property. It should use distinct values for did and cnam so a swap between them shows up.